The generated Moshi adapter for `VerificationSubmissionResponse.Process.Spec.IdDocument.Option` calls the reader, writer and `Types` through short, unclear names such as `d`, `n`, `j0`, `s0`, `t0`, `h`, `g`, `v`, `o` and `Types.j`. The sibling adapters for `Process`, `Spec` and `IdDocument` do the same. These calls probably do not resolve against the Moshi API the project builds with, and they are hard to read in any case.

The adapters should use Moshi's normal public API, so they build and a maintainer can follow them. Parsing and writing behaviour must stay exactly as it is today.

Here is what the Option adapter does now. In `fromJson` it opens an object and loops while the reader reports more entries. It matches each name against `options` and skips both name and value when the index is -1. Index 0 is read into `informationOnBearerRequired` and index 1 into `requirements`, both nullable. A repeated key simply overwrites the earlier value. At the end it closes the object and builds the `Option`. `toJson` throws a `NullPointerException` with a fixed message for a null value. Otherwise it opens an object, writes the "information_on_bearer_required" and "requirements" names with their adapters, and closes it. `toString` goes through a `StringUtils` helper with the length 83 and the adapter's label.

The trouble is that every one of those steps goes through a name that says nothing about its role. I can map each one from its position in this standard read and write pattern. The calls become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and `endObject` on the reader. On the writer they become `beginObject`, `name` and `endObject`. `Types.j` becomes `Types.newParameterizedType`. I would rather call the real methods directly than add extension functions that alias the short names. Aliases would keep the unclear layer and spread it further.

I want to keep the control flow exactly as it is. The -1 branch must still skip both the name and the value, or the reader will desync on unknown keys. The requirements type must stay a `List` of `Option.Requirement`. That is deliberately a different type from `Process.Requirement`, and it is easy to swap the two when touching these lines. I also need to confirm what the `StringUtils` helper used by `toString` is actually called and that it accepts an Int and two Strings.

The same renaming has to happen in the `Process`, `Spec` and `IdDocument` adapters. Their error helper import also needs a look, so it points at something that exists. A test should round-trip an `Option` with both fields set and with both null. It should also check that an unknown key is skipped, that a repeated key keeps the last value, and that a missing key yields null. Finally, it should check the exact `toString` text and the `NullPointerException` message when `toJson` gets null.